The Weibo configuration callbacks in the movie-guessing app do not agree on what anything is called. One refers to the Weibo key, redirect URL, SDK object and context by one set of global names, and a sibling callback uses another set for the same things. The callbacks also implement an unreadable single-letter callback interface with methods `a` and `b`, and the setting screen's callback is tied to a synthetic `SettingActivity$7` class. I want every callback, starting with the setting screen's, to use one consistent, descriptive set of names so the code builds and reads clearly. Behaviour should stay the same.

`SettingConfigCallback` implements `android.a.m` and overrides `a` and `b`, both taking an `android.a.o`. `a` is the success path. It reads the configurations from the `ClientConfigurationsRequest` and copies recognised keys into `GuessMovie.weiboAppKey`, `weiboRedirectUrl` and the other globals. After the loop it builds `GuessMovie.weiboSdk` through `b_2.a` and hands it `GuessMovie.appContext` and `owner.activity.authListener`. `ConfigListener` already reads `sinaWeiboAppKey` and `sinaWeiboRedirectUrl`, and `UnlockNextLevelActivity` already passes `GuessMovie.currentActivity` to the SDK. So these callbacks read the same settings under two sets of names, and probably only one set survives on `GuessMovie`.

I am settling on the sina-prefixed fields, `weiboSdk` and `currentActivity`. I am moving every callback to a named interface, `ResultCallback`, whose methods are `onSuccess` and `onFailure` and take an `ApiRequest`. I prefer this to keeping the letter names because the method names then say which path is the failure path. The owner type becomes `WeiboBindClickListener`, and the helper it exposes is `callbackHelper`. I still need to check that the setting activity actually declares that field and creates the listener under the new name. `ShareConfigCallback`, `UnlockNextLevelCallback` and `ConfigListener` change the same way. `ShareConfigCallback` also reads `account.metadata` through `JsonUtility.toJsonObject`. `UnlockNextLevelActivity` goes through `httpEngine.invoke`.

I am keeping the behaviour as it is. Unknown keys are ignored. A key missing from the response keeps the earlier global value. The SDK is still built only after the loop, so it sees this response's key and URL. The failure path still does nothing. A test should feed a configurations response containing both Weibo keys and check four things: the globals update, the SDK is built from them, it is called with `currentActivity` and the owner's `callbackHelper`, and a response missing a key leaves the previous value in place. A second test should check that `onFailure` changes nothing.